In the auto-tagger task, the local names `files2` and `client2` say nothing about what they hold. One is the task's relative paths and the other is the HTTP client, and the "2" suffixes suggest duplicates that do not exist. Readers of the per-file posting loop should be able to tell these apart at a glance. Behaviour must not change.

Right now `execute` takes the task's files as `files2`, a `CSAreaRelativePath[]`, and passes them to `area.getFiles` to get `files`. It creates an `AutoTaggerHttpClient` named `client2`. Then, for each file that passes `filter`, it resets the client's arguments, adds `dcrPaths`, and posts. A failure is counted when the result is empty or contains "ERROR". The names `files2` and `files` sit next to each other, so they are easy to confuse. The "2" on the client hints that there is a first client, and there is none. I'll rename them `relativePaths` and `httpClient`, which state the type and the role.

This is a pure local rename. Every use stays inside this method, so nothing outside it changes. I still need to check that the rest of the method after the loop has no other reference to the old names. Logging, filtering and failure counting remain identical, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.